The activator core kit can only reach the SDK's device data for the current home. It has no way to reach the SDK's pairing manager for tokens and pairing runs. New activation flows, such as access-point pairing, need that manager through the kit so they do not depend on the SDK entry point directly.

Today ThingActivatorDeviceCoreKit exposes only dataInstance, a DeviceData object. It reads a device from the current home's data, or asks the cloud. The header comment says "So far", and that is accurate: nothing about pairing is there. The AP use case I am writing builds an ActivatorBuilder and will probably need the activator manager to turn that builder into an IThingActivator. The kit is this module's doorway to the SDK entry point, so the manager should come through it as well.

I am adding a @JvmStatic getActivatorInstance() that returns ThingActivatorManager straight from ThingHomeSdk.getActivatorInstance(). I am not caching it in a val like dataInstance. The SDK owns that instance, and holding it early in an object initialiser could touch the SDK before it is set up. A plain delegating function keeps the timing the SDK's. The header comment needs updating. A test should pin down that the call hands back whatever the SDK returns, and that Java callers can reach it statically.